Held-back SMS and call notices sometimes never reach the band. A notice waits for the band's connection result. Any state report that arrives first throws the notice away, even a "connecting" report. Repeated phone-state broadcasts also pile up call-state listeners, so one ringing call can be handled several times. Pending notices should survive intermediate states, and only one call-state listener should be active.

Today the result listener in this receiver resets `pendingType` to 0 after the switch, whatever the status. It sends the pending call or SMS on state 2 and drops the listener on state 0. Any other status, such as a connecting report, also clears `pendingType`. When the real "connected" report comes later, nothing is left to send. I'll move the reset into the state 2 and state 0 branches, so other states leave the notice waiting. The notification listener service has the same listener pattern and needs the same treatment. Its removed comment stated the one-chance rule, and that rule no longer holds.

The second problem is in `onReceive`. Each `ACTION_PHONE_STATE_CHANGED` broadcast calls `telephony.listen` with a fresh listener and never unregisters the earlier one. I'll keep the last listener in a static field and call `listen(..., LISTEN_NONE)` on it before registering the new one. That way only one stays registered across receiver instances. The tests should report state 3 before the send and check that the notice still arrives. They should also fire two broadcasts and check that one ringing call is handled once, with one listener registered.